Plain fragments built on the shared base fragment have no common way to leave the screen the way the back key does, and they have no handy reference to their host context. Each screen has to rebuild this itself, which invites crashes when it is detached. Both should be part of the base fragment.

Today BaseNormalFragment only inflates the layout, wires up the progress dialog and cache, and calls fragmentGettingStarted from onViewCreated inside a try/catch. Screens that need to go back, such as a toolbar arrow, call getActivity().onBackPressed() themselves, and each one has to remember the null check. Screens that need a Context for adapters or popups call requireContext() or keep their own copy. I am moving both into the base. I will override onAttach to store the Context in a public field. I will add an onBack() that does nothing when getActivity() returns null and otherwise calls onBackPressed, so it behaves the same as the hardware key. BaseMultiTypeFragment gets the same onBack so both base types expose it the same way.

The stored context is never cleared on detach, so it can outlive the attachment. Callers should probably still check isAdded() in late callbacks. A test should show that onBack runs the activity's back handling while the fragment is attached and does nothing without an activity. It should also show that context is set once onAttach has run.